The topic-details and posts-details screens cannot get their dependencies from the UI-level component the way the topic list and create-post screens do. Their presenter, adapter and layout manager must be injected through the same shared UI graph so these screens build and work consistently.

Right now the UI component interface exposes factory methods for subcomponents such as the topic list and create post screens, but there is nothing for topic details or posts details. PostsDetailsActivity still reaches its graph through getAppComponent().plus(new PostsDetailsModule(this)), which is out of step with the other screens. The fix is to declare createTopicDetailsComponent and createPostsDetailsComponent on the interface, each taking its module. Then the activity can call getUiComponent().createPostsDetailsComponent(...).inject(this) before super.onCreate. Inheriting everything from the app component instead would not keep screen-scoped objects within the screen.

The generated DaggerAppComponent has to implement both methods. For the topic case that means a subcomponent where the presenter and adapter go through DoubleCheck and the layout manager does not. The posts side probably follows the same pattern, though that still needs a look. TopicDetailsActivity probably needs the same switch. A test should check that injection fills the presenter, adapter and layout manager before super.onCreate, and that one subcomponent hands back the same presenter and adapter instance each time.